Several accident-handling screens misbehave. With a new accident still unfinished, picking an existing accident from the handling list opens the unfinished one instead. A server record with a missing field is treated as found and opens half-filled. When result lists are scrolled, a vehicle row can reappear with a pedestrian's layout or the reverse. An insurer name that is not in the loaded list crashes the screen. With no insurers loaded, parties cannot be added, deleted or submitted. Plate numbers are not checked. Each case should behave correctly and be covered by tests.

The detail screen, AccidentHandlingShowActivity, reads the "trafficId" extra only when GlobalParam.TraffId is null. Starting a new accident sets that global. So if the officer backs out to the hub, queries, and taps a row in AccidentHandlingListActivity, the detail screen keeps the unfinished id and ignores the one chosen. The extra is the real signal of intent, so it should win whenever it is present. The global is kept only when the screen is reached without the extra, on the way back from the photo preview. My test walks hub, contact, first step, back to the hub, query, list, then taps row 0. It asserts that accident_handle_num shows SEEDED.

In the query hub, the detail screen and IllegalParkingQueryActivity, the parsers catch JSONException, print it and then still return true. A traffic_cars row without Phone therefore counts as a successful lookup. In the hub I also want resetAccHandle() called on failure, so partly filled globals do not leak into the next screen. The test removes Phone from the second seeded car and queries. It expects the "无当前事故处理编号信息" toast and no started activity. It then leaves through the confirm dialog, resets the toasts, and opens the detail screen directly with the extra. There it expects the same toast and a vehicle list with no adapter.

The result adapters in AccidentHandlingShowActivity and AccidentResultSubmitActivity inflate one of three layouts depending on getTransp(), but they do not declare view types. ListView then hands a pedestrian row a recycled motor-vehicle view, or the reverse. Declaring three view types keyed on getTransp() is the correct fix. Checking the convertView's layout inside getView would only work around the recycler. Robolectric only recycles if the list really scrolls, so the test scrolls in small steps with scrollListBy and idles between steps. It then checks that the last row, a pedestrian copied from the second seed with Transportation "3", has no plate_num view.

The same test sets the first car's Bx to an insurer outside the list, "渤海保险". Today getInsurerId() would be -1 here and InsurersList.get throws. The detail screen now shows an empty string for a negative id. The submit screen also guards the upper bound. I assert that row 0's insurer_result is empty.

In AccidentHandleSecondActivity the adapter is created only when InsurersList is non-empty, so with no insurers the add and delete buttons act on a list with no adapter. I create it unconditionally. Focusing plate_num on a non-motor row dereferences a null holder field, so that gets a null check. Building "Bx" needs the same bounds guard as the screens. The plate check is also wrong. It skips validation whenever the plate contains "鲁M", but the stored plate presumably always carries that prefix, so nothing was ever checked. I strip a leading "鲁M" and validate the rest. The existing parties test gains a step: typing "京A12345" must raise "请正确填写事故机动车号牌号码".

The new parties test runs with no insurers loaded. It adds a motor row, touches its plate, deletes it, then adds a pedestrian and a motor row and fills both. It types "B5678" and submits. On the submit screen row 1 must show an empty insurer. The stored car must read "1|鲁MB5678||张三|-1|-1", which pins down the empty Bx and the prefixed plate.